The Tile model's field names describe texture mechanics, not what they mean. There are start/end, leftSide/rightSide, texturePath and textureName. Callers like the city POV card end up reading "start" when they mean the daytime image. I want the fields renamed to say what they are, day versus night images and the descriptive location label, so the wallpaper code is easier to follow.

Tile holds a start and an end TexturePair plus leftSide and rightSide arrays, and its ring is built as rightSide, then start, then leftSide, then end. In practice start is the day image, end is the night image, and the side arrays are the sunrise and sunset steps between them. textureName is what the POV card shows as its label. I'm renaming them to day, night, sunsetPairs, sunrisePairs, cityName and locationDescription, and keeping the ring order identical, so only the names change.

In CityPovCell, the two background ImageBindings switch to pov.day.lowRes and pov.night.lowRes. The pov_name TextBinding switches to pov.locationDescription. The alpha cross-fade setup stays as it is. MainActivity's appbar image also reads day.lowRes. While I'm in those files, a few misleading local names get clearer ones. Other users of the old fields still need a look so the build passes. A test should pin the ring order and length: sunrisePairs, day, sunsetPairs, night.